When a map marker is tapped in GoogleMapDialog3, the database cursor and connection opened to look up the monument are left open. The nearby-area circle is also drawn with the wrong stroke colour. Resources should be released, and the outline should show the intended googlemarker colour.

In the marker-click path, the code queries the database and moves the cursor to the first row. It reads the name from column 1 and the origin from column 3, then starts Monument with those extras. Neither the cursor nor db is closed afterwards, so every tap leaks a cursor and a connection. Once both strings are copied into locals, nothing else needs the cursor, so I close cur and then db right there, before the Intent is built. A finally block would be more thorough. The sibling dialogs use the same inline style, though, so I keep to that for consistency. GoogleMapDialog1 and GoogleMapDialog2 have the same leak, and MainActivity's onDestroy should close its helpers.

The circle outline calls strokeColor(R.color.googlemarker). That passes the resource ID as an ARGB int instead of the colour itself, so the stroke comes out as some unrelated value. Resolving it through getResources().getColor gives the real colour. That overload is deprecated on newer APIs, but it is enough here. A check should confirm the outline matches googlemarker, and that repeated marker taps leave no open cursors.